The language picker's click listener still uses the old `ResultsAdapter` package and its old `selected` property. The language model now lives under `model` with an `isSelected` flag. The picker needs to compile against that model and keep marking exactly one chosen language.

Right now `LanguageItemClickListener.onClick` sets `adapter.hasSelection`. It clears `selected` on every entry in `adapter.items`, sets it on the tapped `position`, refreshes the list and reports the item through `onItemSelected`. It imports `ResultsAdapter` from `ui.models`. The shared `model.ResultsAdapter` names its flag `isSelected`, and so do `LanguageAdapter`, `SplashActivity` and the comparator that reads it. The listener is therefore the piece still pointing at the old type.

I'll switch the import and rename the two property accesses, and leave the logic alone. Clearing every row before setting one keeps the single-selection guarantee that the adapter's binding and the sort comparator rely on. A test should tap different positions in turn and check that only the last tapped item has `isSelected` true. It should also check that `hasSelection` flips and that the callback receives that item. Any other callers of the old `ui.models` type still need a look.